The component classes in the injection code have names that don't say what they are. The activity-level component is called SingletonComponentImpl and the real singleton one is SingletonComponentImpl2. That is confusing to read and maintain. Each component should be named for its scope, and every reference and doc comment should agree with those names.

Right now ViewModelComponentImpl's constructor takes a SingletonComponentImpl2 as its singletonComponent. Its map doc says the keys must match SingletonComponentImpl.getViewModelKeys. But that class extends ActivityEntryPoint and its own comment calls it the activity-level component, so the name misleads anyone following the view model keys. I'm renaming by role: the activity class becomes ActivityComponentImpl and the singleton class becomes ApplicationComponentImpl.

In this file that means the constructor parameter type and the javadoc reference. The parameter name singletonComponent stays as is. This is a pure rename with no change in behavior. Every holder of these types has to follow, including ViewModelSwitchingProvider, ServiceComponentImpl, ViewWithFragmentComponentImpl, the builders, ProviderHolder, and the entry-point casts in BaseMainActivity and the fragment bases. A missed cast would probably fail to compile rather than at runtime. A build plus the existing injection tests should be enough to confirm the wiring is unchanged.